Several activities, starting with the splash screen, go fullscreen by passing the bare number 1024 to the window flags, with only a comment to explain what it means. The intent should be readable from the call itself, without leaning on a comment, while each screen still hides the status bar exactly as it does today.

In Splash.onCreate the window is made fullscreen through getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is readability: the literal value hides the intent, and the meaning lives only in a comment that could drift from the code. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask makes the call self-describing, so the comment can go. This needs an import of android.view.WindowManager.

The same pattern repeats in LoginActivity, DashboardActivity, ForgotActivity and RegisterActivity, so I'll fix them all the same way to stay consistent. One alternative would be to move the call into the shared WebSocketActivity base. I'd rather not do that here, because it would also change when the flag gets set relative to super.onCreate. The named constant should hold 1024, so the behaviour stays the same. There's little to test beyond checking that each screen still starts without the status bar. While I'm in RegisterActivity, I'll also remove the duplicated successText lookup.